Several methods involved in calling carry an unexplained "2" suffix: isNativeCallingAccountEnabled2, getPhoneAccount2 and addConnection2. This makes the calling code harder to read and search. Callers of the phone-account helper and the connection service should use plain, descriptive names. Calls must keep behaving exactly as they do now.

In SipTelConnectionService, the outgoing path first checks PhoneAccountHelper.isNativeCallingAccountEnabled2(). If that check fails, it returns a failed connection. Otherwise it builds the connection and registers it through addConnection2 before startOutgoing, so capabilities already count it. The incoming path also registers through addConnection2 and then shows ringing. addConnection2 appends to connections and makes the new connection activeConnection. The suffixed names carry no meaning, so I am dropping the "2" and changing nothing else. No alternative flow is involved. The log message in PhoneAccountHelper already says isNativeCallingAccountEnabled(), which shows the plain name is the intended one.

I need to check that ConnectionService has no accessible addConnection(SipConnection) that the private method could clash with or shadow. I also need to update every caller: TelecomGateway.isNativeAccountEnabled, getPhoneAccount2 inside the helper, and any other files. A build, plus a test that placing and receiving a call still adds the connection and sets it active, confirms the behaviour is unchanged.